The debug screen no longer builds against the rest of the app. The token holder, cipher helper and alert dialog it imports have moved or been replaced, and the debug view model's message stream and actions have been renamed and reworked. The debug page should compile again with its buttons unchanged: seed a day of test records, seed a batch of older test records, reset the detail and category data, and show the view model's messages as toasts. Developers need this screen to fill and clear test data while working on accounting features.

Right now the fragment imports AccessTokenHolder from auth, CipherHelper from crypto and AppAlertDialog from dialog. It observes viewModel.msg and calls init, batchInit, deleteRecord and deleteCategory. The token holder now lives in token, and CipherHelper lives in cipher, where it gains encrypt and decrypt for this page. The view model exposes message plus initData, initBatchData, resetDetailSync and resetCategorySync, and the new test-data manager backs the seeding. So every one of those references is stale.

I am updating the imports and the call sites rather than adding wrappers with the old names, since nothing else should rely on them. I need a dialog type to replace dialog.AppAlertDialog. Instead of renaming every use in the fragment, I am importing androidx.appcompat's AlertDialog under the alias AppAlertDialog, so the builder code stays as it is. I still need to confirm that the builder calls it makes exist on AlertDialog.Builder. The observer stays bound to viewLifecycleOwner, and its toast comments and delete click handlers keep their current shape apart from the method names.

I am removing the fragment's private showToast, but the observer still calls showToast(it). That only compiles if an accessible showToast(String) exists elsewhere, probably on KoiBaseAppFragment. I have to check that before relying on it, or keep a local one. A test should confirm that each button reaches the matching view model method, that a value posted to message shows up as a toast while the view is alive, and that the two seeding actions create records whose remarks start with the "测试" prefix that the cleanup query targets.